The image-loading binding adapter uses clipped local names like imgRef and ctx, which differ from the naming used elsewhere in the codebase. Rename them to full descriptive names so the code reads consistently and is easier to follow. Loading behaviour must not change.

The binding adapter takes an imageUri and resolves it to a StorageReference from FirebaseStorage. It gets the context from imageView.getContext(). It then hands both to GlideApp. The thumbnailRequest runs at NORMAL priority. The main request runs at LOW priority, with a ColorDrawable placeholder built from R.color.bg_color. None of that is wrong. The only problem is that the locals are named imgRef and ctx. I'm doing the same cleanup across the codebase: renderPhoto's ctx becomes context, PreviewActivity's gotIntent becomes intent, and similar renames elsewhere. This adapter should match.

I'll rename imgRef to imageRef and ctx to context everywhere they are used. That covers the with() call, the load() call and the getResources() lookup for the placeholder. Both names are local to the method, so no caller or other file depends on them. I'll check that no other local in this method is already called context. Since the request chain is untouched, no new test is needed. The build and existing tests should pass unchanged.